Every response converter works out the source of a successful response from the raw HTTP response. They do it through three differently named helpers: a free function, an extension on the raw response, and `responseSource`. I want one shared way to do this, so the logic lives in one place and cannot drift between converters.

In this converter, both success paths pass `resolveSource(retrofitResponse.raw())` as the third argument to `Result2.Success`. One path has a non-null body; the other is the Unit-typed empty body. Other converters spell the same thing as `response.raw().resolveSource()`, and `ErrorResponseConverter` uses `responseSource(...)`. I want a single entry point that lives with the `ResponseSource` type: `ResponseSource.resolveSource(raw)`. Anyone reading a converter can then see where the value comes from, and there is one definition to maintain. I prefer this to keeping the extension everywhere. The extension and the bare function hide which type owns the logic, and they invite local copies.

The risk is behavioural. Before I switch callers over, I need to confirm that the three old helpers really compute the same thing. Then I can update every converter, including ones not yet touched, and remove the old helpers once nothing calls them. A test should pin down that `Result2.Success` carries the same source as before for both success branches.